The server exchanges order times as epoch seconds, but the order screens convert them with date helpers named and used as if they take milliseconds. Affected places include the reservation continue screen (picker start, "can continue until" label, and the end time sent for pricing and for the continuation), order detail, order list, voucher, confirm and parking-lock dialogs. Every displayed date and every end time sent back should be unambiguously interpreted as seconds. Otherwise wrong dates and wrong end times can reach users and the server.

On the continue screen, `reserveOrder.getEndTime()` and `getGoOnReserveTime()` feed `DateUtils.getDateByMillis`, and the chosen `continueTime` goes back out through `DateUtils.getTimeMillis` in both `requestContinueCost` and `submitContinue`. The surrounding arithmetic says these are seconds: the remaining `time` is divided by 60 and then by 10 to get ten-minute units, and the end time is subtracted from an int `getGoOnReserveTime()`. The helper names claim milliseconds. That mismatch is the problem. Either the conversion is off by a factor of 1000, or the helpers already scale and are simply misnamed; I still need to check which. Either way a reader cannot trust them.

I could add a multiply or divide by 1000 at each call site, but that scatters the unit knowledge across many screens and is easy to miss in one place. I prefer helpers whose names state the unit, `getDateBySeconds` and `getTimeSeconds`, and to use them everywhere a server timestamp is converted. That means changing order detail, order list (including the refresh label built from `NetParam.serverTimeEscape()`), parking lot order detail, parking lock, voucher and reserve confirm together. A comment in the parking lot detail screen still calls these values milliseconds and probably needs correcting. Any remaining callers of the old helpers also need a look.

Edge cases: `Long.valueOf` on string fields still throws on non-numeric input. The voucher screen narrows server time to int, which only works for seconds. `getTimeSeconds` must truncate, not round, so that sent end times line up with the ten-minute picker steps. A test should pin down that a known seconds value formats to the expected "yy-MM-dd HH:mm" string. It should also check that converting a picked Date back yields the same seconds value.